The InMobi ad classes use meaningless parameter names in their listener callbacks, such as arg0 and arg1. The interstitial's init method also calls its identifier gameId, even though the value is passed to InMobi as the ad or property ID. Someone reading or debugging these callbacks, or the failure log in the video manager, cannot tell what each argument is without checking the SDK. The parameters should be renamed to say what they hold. Behaviour and logging output must stay exactly the same.

In the interstitial wrapper, init(Activity, String gameId) passes the string to InMobi.initialize and also uses it to construct IMInterstitial. So the value identifies the ad placement, not a game, and the name gameId misleads anyone wiring up the class. The IMInterstitialListener callbacks (onDismissInterstitialScreen, onInterstitialFailed, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication, onShowInterstitialScreen) all take arg0/arg1-style parameters. Those names hide that the first argument is the interstitial and that onInterstitialFailed carries an IMErrorCode. InmobiManager implements the same listener with the same opaque names, and there the failure log concatenates arg1.

I'll rename gameId to adId, the IMInterstitial parameters to interstitial, the error code to errorCode, and the interaction map to params. I'll apply the same names in both InMobiInterstitial and InmobiManager so the two listener implementations read alike. Parameter names aren't part of a Java method signature, so the @Override bindings and callers stay unaffected. Callers of init pass the value positionally and need no edits. Any code or docs that describe the init argument as a game ID probably deserve a look, but that is outside these lines.

No logic changes. The interstitial still clears _isready on dismiss and on failure. It sets _isready on load and still calls loadAd at the end of init. The manager still forwards to adLoaded, watchComplete and watchError. Its log line must keep printing the same error code, so I need errorCode to replace arg1 in the concatenation, otherwise it won't compile. A test would only need to confirm the build succeeds and that the readiness flags and manager callbacks respond to each listener event as before.